The renew-ID screen's state does not line up across its pieces. The fragment reads state properties that the shared FormStateModel does not declare, and the view model builds a different state type. The model's field names are also generic (label, hint, icon, validator) and say nothing about the pop-up. The screen should use one state model whose names describe what is shown, so it builds and renders correctly.

Right now RenewIdFragment reads isVisible, isSpinnerVisible, validator, header, footerData, defaultError, isButtonEnabled, imageUrl, primaryNavEvent and cancelClickEvent from a FormStateModel. That model only declares label, hint, value, error, enabled, icon, validator, visible and similar fields. Meanwhile RenewIdViewModel is typed on RenewIdDataModel and sets showError, isLoading and dialogError. The fragment, the model and the view model each use different vocabularies.

I could point the fragment at the existing generic fields, but "icon" and "validator" would hide what each value means on this pop-up. I'll rename the FormStateModel fields to what the screen uses: popUpTitle, popUpMessage, popUpIcon, popUpActionTitle, popUpVisibility, isLoading, showError, displayError and dialogError, plus is-prefixed edit flags. The view model then extends MVIViewModel over FormStateModel.

dialogError becomes a ConsumableEvent<StcError>, so the failure path needs an ErrorMapper2 call that returns an event, not a plain failure. I still need to check that postErrorTypeAlerterEvent accepts what the fragment passes it. Every flag still defaults to false, so the retry in onCustomerEvent stays ignored until popUpVisibility is set. Navigation keeps going through consumeIfAvailable, so re-rendering the same state after collection restarts must not navigate twice. Other users of RenewIdDataModel, and the subscription-summary state whose fields are also being renamed, probably need a look too.

Tests should cover three things. The failure path should set showError, clear isLoading and carry dialogError. A retry should happen only when popUpVisibility is true. Each navigation event should fire only once across repeated renders.